The model classes' field names do not match what they hold. ItemInfo keeps a catalogue item's own ID in a field called "total" and the ID of its sort in one called "position". Progress reports the row counts of the A1A2, A3A4 and B1 tables as "current", "total" and "correct". The statistics chart, the click listeners and the question-bank loader all read these misleading names. Anyone maintaining the code can easily mistake an ID for a count, or a table size for answer progress. The names and the class comments should describe what the values really are.

Today the database code reads a description and a text ID for each subject, chapter or bank. It parses the ID with Integer.valueOf and stores it through ItemInfo.setTotal. The catalogue and subject click listeners then call getTotal() to get a selected subject or major ID. The loader is no different. It stores the JSON "id" of a sort with setPosition and builds the bank URL from getPosition(). It also stores each bank's "id" with setTotal. getQuestionCounts runs COUNT(ID) over A1A2, A3A4 and B1 and puts the results into setCurrent, setTotal and setCorrect. The class comment speaks of an index and correct answers, and notes that no check keeps current or correct within total, though no such relation exists.

I want to rename the fields and accessors, not add new fields beside the old ones. Every value already has exactly one meaning, so keeping both names would only let the confusion live on. In ItemInfo, position becomes sortId and total becomes id. In Progress the three fields become a1a2Count, a3a4Count and b1Count, in that table order. Behaviour stays the same. The same column still feeds the same slot, and the chart still plots A1A2, A3A4 and B1 at indices 0, 1 and 2. The unguarded parse of a non-numeric ID still throws NumberFormatException.

Because the old methods disappear, every caller must move over in the same change. That means the three item-building loops and the count query in the database class, the loader, StatisticsFragment, and both click listeners. The rest of the project probably needs a search for remaining getTotal, getPosition, getCurrent and getCorrect calls on these types. A test should check that getQuestionCounts returns each table's row count under the matching getter. It should also check that a parsed item exposes its ID through getId.